Library types and singletons in this code, starting with the Kotlin unit value, are referred to by short, unclear names like W7.z_2.a. That makes the drawing content hard to read and review. The code should refer to the standard Kotlin types by their real names, with no change in behaviour.

In ConstrainedBoxContent, the invoke body uses W7.z_2.a in two places. It is the key passed to H0.C_2.a when the pointer handler is attached to sizedModifier, and it is also the value the lambda returns. Both uses stand for Kotlin's Unit singleton. The same rename to the real names is happening in the other files: Unit, Flow, StateFlow, Continuation and CoroutineContext. So this file should write kotlin.Unit.INSTANCE directly. That keeps the code consistent with its neighbours and makes plain what the modifier is keyed on.

I use the fully qualified name rather than adding an import. The edit stays within these two spots, and Unit does not clash with anything nearby. The handler key must be the same object as before, or the pointer input would restart on every recomposition. Unit.INSTANCE is that same singleton, so the key stays equal across recompositions. Nothing else in the composer group structure changes. Any test should check that the drawing and touch handling behave as before, and that the pointer input is not restarted on recomposition.